Updating the metadata dependencies of sensitive-data-flagged columns always reports success, even when a dependency fails. If saving the SDI associations for a dependent system, environment or table does not succeed, or its flag update does not, the caller still gets a successful RequestStatus. Classifications can then be silently missing on parent objects while the UI or caller believes everything was applied. I want both dependency-update routines to report failure whenever any non-empty dependency's save or flag update fails. A run where a dependency list is simply empty should still count as success.

Right now both dependency-update methods in SensitiveDataFlagger start with a RequestStatus of false. They walk the catalog IDs in partitions of 2000. For each enabled object type (system, environment and, in the first method, table) they collect IDs, call saveSdiAssociationsForObjects and, if that succeeds, call updateSdiFlagForObjects. After the loop they unconditionally call requestStatus.setRequestSuccess(true). So whatever happened per type is thrown away, and only an exception reaching the catch block leaves the status false. In the first method's system branch the result of updateSdiFlagForObjects isn't even assigned, so a failed flag update there would go unnoticed even if the last status were honoured.

The cause is that the per-step status is overwritten each time and then forced to true at the end. The obvious tempting fix is to drop the final setRequestSuccess(true) and return whatever requestStatus holds last. That is wrong for two reasons. First, a later type succeeding would mask an earlier failure, and so would a later partition. Second, an empty ID list probably yields a status from saveSdiAssociationsForObjects that I shouldn't read as failure. I can't be sure what the DAO returns for an empty list, and the final forced true probably existed partly to paper over that. So I'll accumulate a separate boolean, failed, across all partitions and types. For each branch I OR in "the ID list is non-empty and the status is not successful". At the end I set success to !failed. An empty dependency list never counts as a failure, which keeps today's behaviour for catalogs with no parents.

I'll also assign the result of updateSdiFlagForObjects in the first method's system branch, as the other branches already do. Then a flag-update failure there is caught like everywhere else. The status object is still the one returned from the last DAO call, with its success bit overwritten. That means any message or detail it carries comes from the last step, not necessarily the failing one. I accept that for now, since the ask is about the success flag.

Edge cases. If the save fails, updateSdiFlagForObjects isn't called and requestStatus holds the save's failure, so the check catches it. If an exception is thrown midway, the catch block logs it and the status keeps whatever the last DAO call assigned, so behaviour there is unchanged. Because failed is declared outside the partition loop, a failure in any partition sticks even if later partitions succeed. I still need to check whether the DAO calls commit per call or share a transaction, because a reported failure may leave earlier partitions applied. That is existing behaviour and outside this change.

No callers should need changes, since the return type is the same. Callers that ignored the status are unaffected. Callers that check isRequestSuccess will now see real failures. That is the point, but it's worth a quick look at how each caller surfaces that to the user.

A test should pin down that a genuine save failure of a dependent table is reported. Calling updateMetadataDependencies for column 57 with isTable set to Y, and with an SDI description longer than the SDI_DESCRIPTION column holds, makes the table PAYER save fail. The result should not be successful. The existing test that updates indicators with an empty dependency set and expects success keeps guarding the other side.